The ByteStreams helper still relies on in-project copies of a null output stream and an int saturating cast, while sibling classes are moving to the library types they imitate. It should use Guava's equivalents so the duplicated helpers stop being needed and behaviour stays identical.

Right now ByteStreams does two things through home-grown helpers. Its static initializer constructs a NullOutputStream. The buffer-growing loop computes the next size as a long, multiplying by four below 4096 and by two after that, then narrows it with IntCasts.saturatedCast so it never overflows int. Neighbouring classes are switching to the real library types, such as okio's Buffer and Source, kotlinx's FlowCollector and NodeList, and Guava is the natural home for these two. So I want the static block to call Guava's ByteStreams.nullOutputStream() and the loop to use Ints.saturatedCast.

Because this class is also named ByteStreams, I have to write the Guava one fully qualified. Importing it would clash with the class name. Ints can be imported normally. Guava's saturatedCast clamps to Integer.MAX_VALUE, which is probably what IntCasts did, but I should confirm that before deleting it. A test should pin the growth sequence 128, 512, 2048, 8192, 16384 and check that large sizes clamp instead of wrapping negative. After that, the local NullOutputStream and IntCasts need a look for any remaining users.